Several Robolectric test classes (SettingsTest, TribeTest, MainActivityTest) each carry the same private PolyServer field plus @Before/@After methods that start and stop the stub server. The duplication should go away. Each test should still get a fresh stub server that is shut down afterward, set up the same way in every class.

Today SettingsTest keeps a private PolyServer, starts it in a @Before method through Helper.startServer(), and stops it in an @After method. TribeTest and MainActivityTest have the same boilerplate word for word. I want to move that lifecycle into Helper as a JUnit ExternalResource. It would be a nested Server class whose before() calls startServer() and whose after() calls stop(). Each test class then declares a single public @Rule field. I'm choosing a rule over a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance.

In SettingsTest the server field is never used directly, so dropping the org.junit.After/Before and stubs.poly.PolyServer imports and adding org.junit.Rule is enough. MainActivityTest does use the server, so its calls change to server.server.user(...). The rule field must be public, or JUnit rejects it. To check the change, the existing tests should still pass and each test should get its own server instance.